The pill reminder calendar has two display problems. Its sizes come out inconsistent across devices because the dp-to-pixel conversion follows the screen's physical horizontal dpi rather than its density bucket. Once a reminder exists, refreshing the calendar relabels the week-day headers from today, not from the reminder's start date. The labels should match the start date, and sizes should match standard dp scaling.

Right now convertDpToPx multiplies by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical dpi, which varies between panels and is sometimes reported wrongly. Android's own dp definition uses densityDpi, the bucket value. I'll switch to densityDpi. Because densityDpi is an int and DENSITY_DEFAULT is an int, I need a float cast on the divisor, or buckets like 240 would truncate to a factor of 1. The doc comment changes too: with densityDpi 320, 72 dp still gives 144 px. I could use getDisplayMetrics().density directly, but keeping the same shape as the current expression is a smaller change.

refreshWeekDays always starts at LocalDate.now(). That overwrites the start-date labels written by setWeekDays whenever it runs after refresh(). The fix is to start from the reminder's start date when pillReminder is non-null, parsed with the existing formatter, and fall back to today when it is null. getStart_date() probably always matches the formatter, but that still needs a look, because a mismatch would throw at parse time. A test should check that the labels begin on the start date's weekday when a reminder is set, begin on today's weekday when none is set, and that 72 dp converts to 144 px at densityDpi 320.